Opening a large local book directory triggers a long chapter-list scan, and the loading dialog gives no sign of how far along it is, so users cannot tell a slow scan from a hung one. The scan should report its progress as a percentage while it runs.

Today scheduleScan hands a LoadChapterListRunnable, built from this view, to BackgroundTask.submit with the flag set to true. The runnable needs more than the view reference to report progress. It has to post updates on the UI thread through the view's activity, and it has to coordinate with the view's pendingTask so a queued rescan is picked up or replaced rather than lost. Those are fields of the view, so I am adding small package-level static accessors for activity and pendingTask, plus a setter for pendingTask. I prefer that over making the fields public, because it keeps the view's surface narrow. I am also switching the call to BackgroundTask.execute. The scan is fire-and-forget, and the caller probably never used a returned handle, but I still need to check how BackgroundTask treats the boolean in each method.

On the dialog side, a percent-formatted message is enough, so the loading dialog gets a way to show an integer progress as "N%". Edge cases to handle: the activity may be finishing when an update arrives, pendingTask may be null, and a rescan may be requested mid-scan. Tests should check that progress messages arrive in order, that a pending task is kept or cleared correctly across scans, and that no updates are posted after the activity goes away.